The consent flow expects to read a vendor list that ships with the app, but the vendor list repository has no way to provide one. No list ships today. When the bundled list is asked for, that should surface as an error that gets reported, not crash the app. Tests should be able to supply their own list.

Today VendorListRepository only keeps per-language lists, each paired with its source json, through save. It has no notion of a list bundled with the app. The default case of MultiCaseSupplierC casts its target to this repository. It builds a SingleFromCallable from a supplier, probably one that asks the repository for that bundled json. It maps the result through PrivacyActionHandler kind 4, hops to the main thread, and logs errors in SingleDoOnError. So the repository needs to hand out that json.

I'll inject it as a constructor function with a default that throws IllegalStateException. Existing callers that pass only mapper and gson keep compiling, and tests can pass a lambda. Returning an empty string instead would push garbage into the mapper. A null can't flow through a Single. A throw turns into an onError that the doOnError logs. CompletableCache probably caches that failure too, which still needs a look.

Tests should pin two things: the default throws, and an injected lambda's json is returned unchanged.